The coupon purchase test and the e-money test each spell out, step by step, how to pay on the payment chooser: pick the first option, press pay, type the PIN into the dialog and confirm. Other tests, such as paying an electricity bill or a Samsat code, now need the same flow. Paying from the balance should be a single shared step that any server-backed test can call. That keeps the tests short and keeps the PIN-dialog details in one place.

In CouponTest, after opening OrderPaymentChooserActivity, the test waits for the first PaymentChooserLayoutCustomView inside the first group of ll_payment_groups and clicks its radio button. It then clicks btn_pay, waits for the latest AlertDialog through ShadowDialog, enters "123456" into et_payment_pin, presses the positive button, and calls started(chooser). EmoneyTest has the same sequence almost line for line, and it uses the resulting intent to open the success screen. The RechargeTest cases I want to write need this flow again, so copying it a third and fourth time is the wrong way.

ServerTest already holds shared helpers such as started and open, so I am adding payFromBalance(chooser) there. It returns the intent the chooser starts next, which is what started(chooser) gave. EmoneyTest can pass that intent straight to open. CouponTest ignores it, the same way it ignored started(chooser) before. Returning the intent rather than an opened activity keeps callers free to choose the activity type.

The imports move with the code. ServerTest gains EditText, LinearLayout, AlertDialog, RecyclerView, PaymentChooserLayoutCustomView and ShadowDialog. CouponTest drops AlertDialog and ShadowDialog. I should check that CouponTest still uses the other imports. The coupon and e-money tests should keep passing unchanged, and they pin down that the helper still reaches the next screen after the PIN is confirmed.